Several printing test classes each repeat the same backend setup: they start the local backend server, draw the 400x200 order image, and hand-build its URL. That duplication invites drift between the tests. I want one shared way for tests to serve the order image and refer to its address.

Today GenericPrintingTest's start() builds a BackendServer on AppHost.BACKEND_PORT over served.getRoot(). It then calls AppHost.orderImage to draw orders/A17.png at 400x200 and concatenates the 127.0.0.1 URL by hand, adding a random job query. PrintQueueTest, EpsonAndXPrinterTest and StarPrintingTest repeat this nearly word for word. I'll move the pairing into AppHost as serveOrderImage(folder), which writes the image and returns the server, plus an ORDER_IMAGE_URL constant. Then orderImage can become private, so nobody draws the image apart from the server it belongs to.

GenericPrintingTest still needs its per-run "?job=" + UUID suffix, so it appends that to the constant. StarPrintingTest still keeps its own File handle to the image, so that field stays. In the files that no longer use it, the java.io.File import goes. Other callers of orderImage probably need a look. The existing tests should still pass unchanged, since the same 400x200 image is served at the same path.